When an update notice first appears and the user taps "Plus tard", it never comes back, as if they had chosen "Ne plus afficher". "Later" should bring the notice back once, 30 days on, and only hide it for good after that second showing.

The "Plus tard" handler gets `st`, the state read before the notice is shown. When `st` is 0, it rereads `st_${r.code}`, because showing the notice has already raised it. Since that stored value is no longer 0, the handler writes state 2. It also sets `later_${r.code}` to `Long.MAX_VALUE` whenever `st` was 0. So on a first showing, "later" always ends in state 2 with an endless delay, which is a permanent dismissal. Only the second showing gets the 30-day delay, which is backwards.

The fix is to base the decision only on `st`, the value from before the notice was shown. When it is 0, the handler writes state 1, otherwise state 2. In both cases `later_${r.code}` becomes now plus 30 days. Rereading the stored value is the root of the bug, so I drop it instead of adjusting its threshold. State 2 probably stops the notice for good in the display check, but I still need to confirm that, along with how showing the notice raises the state. A test should check that the first "later" stores state 1 with a deadline about 30 days out, and that "later" on the second showing stores state 2.